The followed creator briefs previews fetcher should always give callers a list from its cached content. When nothing has been cached yet under the previews key, callers should get an empty list, so screens showing followed briefs can read the cache safely before the first fetch completes.

Right now `getCachedContent()` declares a non-null `List<CreatorBriefPreview>` but just forwards `super.getCachedContent(CACHE_KEY_CREATOR_BRIEFS_PREVIEWS)`. The base lookup probably returns a nullable value when the key has no entry, which happens before `onMorePreviewsFetched` has called `addCachedContent` for the first time. That nullable value doesn't fit the declared non-null return type. The other changes in this set are also about types lining up: an `Optional<List<T>>` signature is tightened, and `scale` is converted with `toDouble()`. So this looks like part of a broader push to get things compiling against updated signatures.

I'm adding an elvis fallback to `emptyList()` right here. The other option would be making the public return type nullable, but that would push null checks onto every caller. An empty list already means "no previews" for them. I still need to check whether any caller treats "never fetched" differently from "fetched but empty", because after this they can't tell the two apart. A test should read the cache before any fetch and confirm it returns an empty list. It should also confirm that fetched previews are returned once they've been added.